The soft-keyboard hiding in LiveRoomActivity uses bare integer literals, 2 for the soft input mode and 2 for the hide flag. A reader cannot tell what they mean or check that they are right. Spell out their intent so the keyboard behaviour can be reviewed and kept up safely.

hideSoftInput compares getWindow().getAttributes().softInputMode against the literal 2. If the value differs, it calls hideSoftInputFromWindow with the view's window token and another literal 2. Both literals carry meaning that only the Android constants explain. In WindowManager.LayoutParams, 2 is SOFT_INPUT_STATE_HIDDEN. In InputMethodManager, 2 is HIDE_NOT_ALWAYS. Replacing them with the named constants keeps the behaviour exactly the same and makes the check readable.

I keep the exact equality comparison rather than masking with SOFT_INPUT_MASK_STATE. Masking would be more correct when adjust flags are combined, but it would change behaviour, and this change is only about clarity. I need to add the WindowManager import. Because the values are identical, no behaviour changes. Any check should confirm that the keyboard still hides when the mode is not hidden, and that nothing is called when the mode equals SOFT_INPUT_STATE_HIDDEN.